Analytics events on the clock wallpaper preview screen go through two different routes. Most use the Firebase tracker's ordinary logging call. A few, namely the back-press interstitial event and the set-wallpaper click, are sent through a helper inside the Fyber/Inneractive ad SDK package whose name gives no hint of its purpose. Every event on this screen should go through one app-owned logging route, with names and firing conditions unchanged, so the analytics stay consistent and traceable to our own code.

Right now the clock preview logs "show_clock_detail" in setup and "unlocked_wallpaper_back_click" plus "clock_back" on back through FirebaseTracker.getInstance().logEvent. The interstitial event "clock_back_show" and the "clock_set_wp_click" event instead call com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0, a method with an unclear name inside a third-party ad package. So some events depend on an SDK internal that we don't control and that may route data differently. The same split shows up in the lighting and camera previews and in the clock and 3D wallpaper listeners, so I'll change them together.

I'll move every call on this screen to FirebaseTracker's logEvent2 entry point. That keeps all tracking in one app-owned class. I'm not keeping the older logEvent for some calls and a new route for others. A few call sites will use a static FirebaseTracker.logEvent2 and the rest the instance form, so I still need to check that FirebaseTracker really offers both and that they behave the same.

The event names and the conditions around them have to stay exactly as they are. "clock_back_show" fires only when InterstitialManager.tryShow returns true, and back still finishes first. "clock_set_wp_click" fires before the wallpaperManager null check. "all_set_wp_click" fires only after saveAndLaunchPicker returns without throwing. A test with a stubbed tracker should check which event strings reach it on back, with and without a shown interstitial, and on set-wallpaper, with and without a manager and when saving throws. It should also check that nothing reaches the SDK helper any more.